The Bluetooth connection-state getter on the global variable object is misspelled "Conect", and the same typo is copied into every caller in the volume popups, fragments and search activity. Please give it the correct spelling everywhere so the API reads properly and new code doesn't repeat the typo.

In this popup, the connection check runs twice. On show, it picks the seekbar range: 0 to 100 with the stored volume when Bluetooth is connected, otherwise the phone's music stream range. On a user drag, it decides whether the new value goes to SCCControler's BT controller or to AudioManager. Both checks call isBluetoothConectState on the object returned by getgVariable(). I'm renaming that getter to isBluetoothConnectState. It is a pure rename with no change in behaviour, and the branches stay exactly as they are.

A rename breaks compilation at every call site that still uses the old name. So the getter itself needs to change, along with EqVolumeFragment, VolumePopupWindow, AuxAndSpdifFragment, LbSeachActivity and probably a few other callers. Instead of keeping a deprecated alias, I'll rename the method outright so the misspelling can't spread again. While I'm in VolumePopupWindow, I'll also rename its field m to manager. The build passing is the real check. The volume-routing tests just need to still pass.